The crop-picture screen is a bare Activity with its own layout and no title bar. Unlike the other screens, it shows no title and no back arrow, and its toasts are built inline. Users land on it straight from the album or camera and have no visible way back other than the system key. It should match the rest of the app: the standard title bar titled with the crop-screen string, a back button, and the app's usual toast handling. Saving, the square crop and the "picPath" result should stay as they are.

Right now ClipPictureActivity extends android.app.Activity and implements View.OnClickListener itself. It inflates clip_picture_layout with setContentView and calls Toast.makeText directly for the "图片读取失败" and "图片保存失败" messages. So it gets none of the shared chrome that screens built on BaseActivity have, such as ShareQzqActivity, which already calls setContentLayout, setTitle and setLeftBack. The same gap exists in EditTextNameActivity, MyUserInfoActivity and GetPrizeActivity, so I'm moving them all onto BaseActivity together.

For this screen I'll extend BaseActivity, swap setContentView for setContentLayout so the layout sits inside the base frame, set the title from R.string.clip_title (which probably needs adding to the strings), and call setLeftBack("", true, false) as the other screens do. Inline toasts become showToast. Dropping "implements View.OnClickListener" only works if BaseActivity already implements it and has a public onClick. Since it evidently dispatches the title-bar clicks, I'll make onClick call super.onClick(v) first so the back button still works, and then handle btn_clip_ok. I'd rather not keep a separate listener, because that would bypass the base dispatch. It's worth checking that the base onClick doesn't consume or finish on ids this screen uses.

Edge cases: when decoding fails, onCreate shows the toast and finishes. Doing that after setContentLayout is fine, and showToast has to work before any further setup. The crop and the "picPath" result are unchanged. If clip_picture_layout has its own header, it should probably be removed so the screen doesn't show two title bars. A test should check that the title shows the crop string, that back finishes without returning a result, that confirming still returns a square JPEG path, and that an unreadable path toasts and finishes.